The change-phone screen for Cuban numbers is one of the last places still using the app's old in-house helpers for dialogs, logging, server callbacks and the phone-number check. The rest of the account screens are moving to the shared components and the reworked user-data and preferences API. Once the old helpers go away, this screen no longer builds. It needs to work on the same foundation as its siblings, with the same behaviour as today: validate, prefix, compare with the stored number, save, and either confirm or send a verification code.

Today the activity cleans the typed number by stripping spaces, dashes and parentheses. It validates the bare form with `AccountService.isValidPhone`, then prepends `AppConstants.PHONE_PREFIX`. If the result equals `userData.getUsername()`, it just finishes. If the user already has a verified phone per `hasVerifiedPhone(preferences, phoneNumber)`, it saves and shows a confirmation whose button calls `finishOk`. Otherwise it shows the status dialog and calls `AccountService.sendVerification` with the user's email and password and a `ResponseCallback`. The callback receives a `ServerResponse`, dismisses the dialog, and either saves and confirms or hands the response to `DialogUtils.showMessage`. All of this depends on `DialogUtils`, `Logger`, `ResponseCallback` and `ServerResponse` from the app's own utils package.

Those helpers are being retired in favour of the shared `app.media` classes. The sibling screens (`ConfigureNautaActivity`, `VerifyPhoneActivity`, `RegisterCubaActivity`) are switching to them at the same time. The user-data and preferences objects also expose new names there: `getInternationalNumber`, `isSupported(preferences)`, `displayName`, `cardToken`, `putString`. So the work here is mostly a mechanical port. I'll swap the imports for `ApiResponse`, `AppLogger`, the shared `DialogUtils` and `JsonCallback`. The prefix comes from `AppConfig.DEFAULT_COUNTRY_CODE`, and validation moves to `Cuba.isValidNumber`. I'm keeping `AccountService.sendVerification`, since `AccountService` still lives in the utils package the other screens import.

For the dialogs, I'm matching each old overload to the shared one by intent. The one-button informational messages with a click handler become `showInfoDialog`. The title-plus-message error cases (bad number, empty field) become `showAlert`, which is what `ConfigureNautaActivity` uses for the same shape. The old "show whatever the server said" overload goes away. On failure I'll call `response.showError(this, R.string.UnknowError)`, so a response with no usable message still shows something. The status dialog moves to `showWithMessage` and `dismissSafely`, which fits the callback path, where the activity could already be going away. I'm not adding a wrapper around the old helpers: every other screen is dropping them, and a shim would just keep the dead API alive.

Details I need to keep straight. The equality check must compare the prefixed number against `getInternationalNumber()`. `setupToolbar` strips `DEFAULT_COUNTRY_CODE` from that same value before filling the field, so the edit-then-compare round trip holds only if both sides use the same constant. The verified check changes shape: `hasVerifiedPhone` took the new number, while `isSupported` takes only preferences. I'll mirror how `VerifyPhoneActivity` makes the same call, but whether it decides this branch the same way needs a look. `sendVerification` now gets `displayName` and `cardToken` in the slots that held email and password. Those are the fields `ConfigureNautaActivity` now shows as the Nauta user and password, so I need to confirm `AccountService` expects that pair.

`savePhoneNumber` becomes `setLocalNumber` followed by `putString` of the international number under `PREF_USERNAME`. It still reads the stored value back from `userData` rather than from `phoneNumber`, so `setLocalNumber` has to accept the already-prefixed string and derive the international form correctly. That needs checking in the user-data class. `CMActivity` probably has to provide `statusDialog` with the new method names for this to compile.

Tests should cover several paths. A number equal to the stored one, after prefixing, closes the screen without a network call. An invalid number shows the bad-number alert, and an empty field shows the data-number error. A verified user saves and gets the confirmation. Otherwise the loading dialog appears, and after the callback it is gone on both outcomes. A successful response persists `PREF_USERNAME` as the international number, and a failed one surfaces the server error or the fallback string.